The patient record tests cover several screens reachable from the patient main page, but nothing checks the allergy flow. When a doctor deletes a patient's only allergy on the allergy screen, the allergy text on the patient main page should become empty. If it goes stale, the doctor may prescribe against an allergy list that no longer exists. I want a test that seeds one allergy, removes it through the normal swipe-menu delete and confirmation dialog, and checks that the main page's allergy field ends up blank.

The test class already has helpers for this. open() brings up PatientMainPageActivity, next() takes the activity that a click launches, click() presses a labelled control, and dialog() gets the visible dialog. The blood-pressure test uses them and then asserts on view state and on ComponentDao. I want the allergy case to follow the same pattern. I seed the record with PrescriptionTask.addPatientAllergic("701", "青霉素", new ApiCallBack2<>()). Then I click tv_patient_allergic and expect AllergicActivity to open.

The allergy list is lv_allergics, a MyPulltoRefreshSwipemenuListView. Its name is cased differently from MyPullToRefreshSwipemenuExpandListView, which the file already imports, so I need a separate import. I use getRefreshableView() to get the inner ListView. The pull-to-refresh wrapper probably adds a header, so I take the first real row at getHeaderViewsCount() and not at 0. I build that row through the adapter and click its "删除" control. Then I click "删除" again on the confirmation dialog. This is the same path a user takes, and it is better than calling a delete task directly, because it also covers the confirmation step.

The assertion checks the main page's TextView, not the allergy list. The bug that matters is a stale summary after the user comes back. Seeding exactly one allergy means the expected result is an empty string, and it avoids depending on how several allergies are joined in the text. The patient id "701" has to match whatever patient open() loads. I should check that before I rely on it. The test also assumes the main page refreshes when the allergy screen changes, and that behaviour is exactly what this test pins down.